Many camera and gimbal setting commands are sent with ModeConstants.modeBurst as their mode argument. These include smart lock gimbal, gestures, snapshot, beauty, calibration, clip settings and launchpad keys. That constant names the burst capture mode, not a general command channel, so it misleads readers. These commands should go out under a clearly named AI/command mode.

In SmartLockGimbalToggleListener the toggle checks CameraStatus.getSmartLockGimbal(). If it is 0, it sends command 81, type 3, with sub-command 7 and payload 1. Otherwise it sends the same with payload 0. The mode argument in both calls is ModeConstants.modeBurst. The same modeBurst argument appears throughout the codebase for unrelated settings such as gesture, beauty (41), gimbal roll (0x29), clip settings (0x57) and the launchpad keys (91, 95). Those are not burst-photo operations, so the name is wrong everywhere it is used this way. I want a dedicated constant, aiCommand, and every such call site switched to it. That keeps modeBurst for actual burst capture, so the two can later differ without breaking settings.

I keep the payload bytes and callbacks exactly as they are. Only the mode argument changes. I still need to confirm that aiCommand carries the value the firmware expects for these packets, probably the same value modeBurst has now. I also need to sweep for any remaining non-burst uses of modeBurst. A test should check that the smart-lock on and off packets are byte-identical before and after the switch.